The "more apps" test in ListActivityTest repeats the same click, idle-the-main-looper, grab-next-started-activity sequence inline in two loops, even though a shared click helper already exists. That duplication makes the test noisy and brittle. It should reuse the common click-and-capture behaviour so every activity test clicks buttons the same way.

Right now moreAppsButtonsOpenStoreListingsAndFallBackToWeb keeps a View from row(activity, 47). For each of the three buttons it calls findViewById and performClick, idles the main Looper through shadowOf, then reads getNextStartedActivity and checks the data string. It does this once for the market:// case and again after registering a browser activity for the https fallback. BeginActivityTest.click probably already does exactly this on the activity: click the button, idle, return the started intent. I'll call it in both loops and compare its getDataString directly. That way this test stops carrying its own copy of the sequence, and any later fix to it lands in one place.

The helper finds the button from the activity, not from the row, so I still call row(activity, 47) to bind and scroll the row into place. I no longer need to keep the returned View, though. I should check that the helper's lookup reaches the views inside that row, and that it idles before reading the intent. The assertions stay the same, and both URL forms and all three package ids are still checked. Once I do this, the Looper import may be unused here, so I need to check that too.